On the coupon discount use screen, when the server answers the coupon info request with any code other than 100, the user only sees a toast and the page stays in its loading state. The page should show a failed state instead, as it already does for network failures, so the user isn't left waiting.

Right now getExchangeInfo only handles code 100 fully: it stores the CouponDiscountInfo, calls setValueByModel and switches the load state to SUCCESS. Any other code shows response.msg as a toast and never touches the load state, so the load view probably sits at whatever it was before, most likely a spinner. A transport failure already goes to HHSoftLoadStatus.FAILED through the second callback. A business error should end up in the same visible state, so the user gets the failed view, and probably a retry path if the base activity provides one.

The fix is to call changeLoadState(FAILED) in the else branch and keep the toast, since the server message is still useful. I'll update the comment so it no longer says non-100 codes leave the state alone. A test should feed a non-100 response and check that the toast appears and the state becomes FAILED, and also check that code 100 still reaches SUCCESS.